The view-binding inflaters, such as the dashboard one, find their child views through `o_2.y`, a helper whose name is unclear. Anyone reading these long nested lookup chains cannot tell what that call does without tracing it. I want these inflaters to use the standard child-view lookup from the AndroidX view-binding library, the same way across every binding. The behaviour must not change: the same views are required, in the same order, and a missing view reports the same id. The point is that the binding code reads as ordinary view-binding code and is easier to maintain.

`DashboardBindingInflater` is a `FunctionReferenceImpl` that inflates the dashboard layout and walks a deep chain of nested checks. Before each lookup it sets `i` to the resource id it is about to look for, so a failure can name the first missing view. Every lookup goes through `o_2.y(inflate, id)`, and the result is cast to the expected class. Some results are only null-tested: the `ConstraintLayout`s, `Guideline`s, `Barrier`s and `BoldTextview` 2131296499. The rest are kept in locals (`mediumTextView`, `boldTextview` through `boldTextview13`, and so on) for the binding constructor. At the end the root is cast to `ConstraintLayout`.

The problem is readability and consistency, not correctness. `o_2.y` says nothing about what it does. The same call pattern appears in `DrcDashboardInflater`, `ParameterListAdapter`, `CommunicationAndStatusActivity` and other files. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and readers recognise it. I will call it directly and drop the `X.o_2` import here. The other imports, `Y2.q_2` and `Z2.h`, stay as they are.

I could rename `o_2.y` to something descriptive, or wrap it in a local helper. Either would still leave a project-specific indirection around something the library already offers. Calling the library method keeps the bindings in the shape view-binding code normally has. It is also a purely mechanical swap: one call expression per lookup, with no change to nesting, casts, the `i` assignments or the order of lookups.

The main risk is whether `o_2.y` and `findChildViewById` match exactly. As I understand it, the library method searches the children of a `ViewGroup` and does not match the root view itself. I still need to check that `o_2.y` behaves the same way for every id used here, including on the root and on views inside nested layouts. Some behaviour should be left alone. The cast still runs before the null test, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported missing. The final root cast to `ConstraintLayout` is also untouched.

The other binding code needs the same treatment. That includes the DRC dashboard inflater, the parameter list adapter's row binding, and `CommunicationAndStatusActivity`, where `o_2` is swapped but `X.u_2` is still imported. In files that reference `X.o_2.y` by its fully qualified name, I add the import rather than remove one. Once every caller is converted, `o_2` itself may have no remaining users of `y`. Whether it can be removed needs a look across the whole project, since other members of that class may still be in use.

A test should pin down that behaviour is unchanged. Inflating the dashboard layout should give a binding whose fields point at the views with the expected ids, in constructor order. If I remove one required view, for example one of the `Barrier`s or `Guideline`s that are only null-checked, inflation should fail with the error naming that id. The same should hold for a kept view such as 2131297111, and it should be the first missing id in lookup order. Swapping a view's class under a known id should still produce `ClassCastException`. Running the same checks against the DRC dashboard and parameter row bindings would cover the rest of the converted code.